The Optimizely experiments flow is typed against a wrapper, `experiments.OptimizelyExperiment`. This breaks our types against the Optimizely SDK's own experiment model, which the adapter's conversion now works with. The flow should accept lists of the SDK's experiment type directly so it keeps compiling and stays consistent with the adapter and collector.

`ExperimentsFlow` wraps a `Flow<List<OptimizelyExperiment>>` and exposes it as a `Flow<List<Experiment>>` through `OptimizelyAdapterImpl`. `ExperimentsCollector` and the adapter's `toExperimentList` extension are being retyped to `com.optimizely.ab.config.Experiment`. The adapter reads variation keys from `variationKeyToVariationMap` rather than the wrapper's `variationMap()`. Once that happens, the flow's constructor type no longer matches the collector it hands values to. So the field has to move to the SDK type and the `experiments.OptimizelyExperiment` import goes away.

I use the fully qualified name `com.optimizely.ab.config.Experiment`, not an import, because this file already imports our own `Experiment` from the configuration package, and the two simple names would clash. An import alias would also work, but the sibling files spell it out in full, so I match them. Whoever builds this flow probably needs a look to confirm it now supplies SDK experiments. A test should check that an emitted SDK experiment comes out with the right key, the current variation, and all variation keys.